In the theater video list, recycled rows sometimes show stale data. A video with no coin price can show another video's "Cookies" price, and one with no viewer count can show someone else's view count and icon. Rows should only show their own data.

This adapter binds theaterPlaybackInfo fields with `?.let` blocks. When coinAmount is present, textOne gets the formatted "Cookies" string. When totalViewer is present, extraImage and textSix become visible and textSix gets the "views" text. When either value is null, nothing runs. Because RecyclerView reuses view holders, a row that earlier held a priced or viewed item keeps that text and visibility. That is the stale data users see.

I'll add a `?: run` branch to each let. The price branch clears textOne. The viewer branch hides extraImage and textSix and clears textSix. Resetting everything at the top of bind would also work, but pairing each set with its reset keeps the two paths together and matches how the purchase area is already handled. One catch: `?: run` also fires if the let block returns null. These blocks end in a text or visibility assignment that returns Unit, so that should not happen. A test should bind a full item, then rebind the same holder with null coinAmount and totalViewer, and check that the text is empty and the views views are GONE.